The slide-view dialogs still call helpers through the old `PofiUtils` object (`isTablet`, `getLocalizedString`), fetch cover files through `DownloadCache`, and import view and file extensions from scattered legacy packages (`utils.*`, `common.*`). The rest of the codebase is moving to top-level helpers in `app.common` and `app.view` and to the `DownloadManager` singleton. The share-archive dialog should follow that layout. Its behaviour must stay the same: same slide type on tablets and phones, same localized labels and toasts, same cover loading. Then the legacy holders can be retired without breaking this screen.

Today `ShareArchiveDialog` picks its slide type with `PofiUtils.isTablet()`: DIALOG on tablets, NORMAL otherwise. Every label, confirm-dialog text and toast goes through `PofiUtils.getLocalizedString`. When the archive cover is a URL, the dialog asks `DownloadCache.requestFile` for it and hands the file to `onSequenceReady`; a local path goes straight to `loadFromFile`. The file-system and view helpers it uses (`animateInvisible`, `countFiles`, `deleteFolder`, `isFolderEmpty`, `setRippleBackground`, `withAlpha`, `writeTextToFile`, `zipFolder`) come from `utils`. `saveImage` and `setOnAvoidShakeClickListener` come from `common`.

The need is a package and API reorganisation rather than a bug. The sibling slide views (`AppShowcaseDialog`, `AccountSettingsSlideView` and the goods/material pager view) are moving the same way. They switch to top-level `app.common.isTablet` / `getLocalizedString`, to `DownloadManager.INSTANCE.requestFile`, and to extensions under `app.view` and `app.common`. If this file keeps the old references, it breaks once `PofiUtils` and `DownloadCache` go away.

The plan is mechanical. I import `app.common.isTablet` and `app.common.getLocalizedString` and drop the `PofiUtils.` prefix at each call site. That covers the constructor argument, the five props labels, the partial-remove confirm dialog texts, the untitled-artwork fallback name and the save/failed toasts. The import of `PofiUtils` goes. `DownloadCache` becomes `DownloadManager`, with the call going through `INSTANCE` to match the other views, and I update the comment that names the fetcher. The `utils.*` helpers I listed move to `app.view.*`. `saveImage` and `setOnAvoidShakeClickListener` move from `common` to `app.common`. `saveVideoToGallery` stays under `common`, and `dp2px`, `formatTime`, `getVersionName`, `isUrl` and `makeDrawable` stay under `utils`. I should confirm each one actually lives where I import it rather than assume a whole package moved.

I could keep a thin `PofiUtils` facade delegating to the new functions and leave callers alone. But the other slide views call the top-level functions directly, so a facade would only leave two spellings around. Direct calls keep things consistent.

Some details need care. The `String.format(getLocalizedString(R.string.str_share2_as), "JPG"/"PNG")` calls must keep the same format string and argument. The `isUrl(coverKey)` branch must still route non-URL keys, including the empty-string default, to `loadFromFile(File(coverKey))`. The callback shape `{ file -> onSequenceReady(file) }` has to match what `DownloadManager.requestFile` expects. I need to check its signature and whether `file` may be null, as it appears to be in the showcase view. The `isTablet()` call sits in the superclass constructor argument, so the top-level function must not depend on instance state.

Whatever still references `PofiUtils`, `DownloadCache` or the old extension packages elsewhere also has to move before those can be deleted. A build is the main check that nothing still resolves to the old names. Beyond that, a test should pin down that the dialog picks DIALOG on a tablet configuration and NORMAL on a phone. It should check that the JPG and PNG labels format with the right suffix. It should also check that a URL cover key goes through `DownloadManager` while a local path loads from file.